The patient-editing screen opens a fresh handle on the visit-drugs store every time it comes back to the foreground, so handles pile up while the screen is used. That handle should be opened once per screen, while the drug list still refreshes on every return. Separately, the patient and template screens each build the "edit this drug" launch by hand with the same extras. That logic should live in one place so the two screens cannot drift apart.

Today `onResume` does two things. It creates `new FavoritesDatabase(this, "visitDrugsList").open()`, then resets the `SimpleCursorAdapter` from `visitDrugs.getVisitByGroup(id)`. The comment explains why the reload belongs there: a drug edited or added in `EditDrugDialog` has to show up at once. Nothing about that needs a new database object on each resume. I'll open `visitDrugs` in `onCreate`, right after `records`, and keep only the adapter rebuild in `onResume`. Opening it before the `findById` check means the field is set even when that branch bails out early. Whether `visitDrugs` is ever closed, for example in `onDestroy`, still needs a look. The cursors from earlier adapters also aren't closed here, and this change leaves that as it is.

`editDrug` here and in `EditTemplates` differ only in the source tag ("EditPatient" or "EditTemplate") and the parent id. I'll add a static factory on `EditDrugDialog` that takes a context, source, parent id and cursor and returns the intent. Putting it on the receiving activity keeps the extra keys next to the code that reads them. Each screen then becomes a one-line `startActivity`. The keys "intent", "PID", "ID", "NAME", "DOSE", "AMOUNT" and "NOTE" must stay exactly as they are, along with the column lookups. A test should build the intent from a cursor row and check every extra. It should also confirm that resuming twice reflects an edited drug.